Several local names in this activity class are misleading or break Java naming convention. A Bundle is named `Params` with a capital letter. A purchase token is `purchase_Token`. The float amount passed to `DoBilling` is named `purchaseDetails` even though it is a money value. Rename them so the code reads clearly, with no change in behaviour.

Three local names are confusing. In the level-finish analytics block, the Bundle handed to `mFirebaseAnalytics.logEvent` is called `Params`, which reads like a type, not a variable. In the purchase-success path, the token from `details.purchaseInfo.purchaseData.purchaseToken` is stored in `purchase_Token`, which mixes underscore and camel case. Worst, `DoBilling(String productId, float purchaseDetails)` takes a float that is simply assigned to `mMoney`. The name suggests a details object, which can lead a caller to pass the wrong thing. I'll rename these to `params`, `purchaseToken` and `money`.

Every change is to a local variable or a parameter name, so it is source-only. Java parameter names are not part of the method signature, so callers of `DoBilling` need no edits. That includes any native or JNI bridge that calls it, which matches on name and descriptor only. The new `purchaseToken` local shadows nothing, because the value is read from a field path and not from a bare field with that name. No test is needed beyond confirming that the class still compiles and that `DoBillingCallBack`, `mMoney` and the analytics event get the same values as before.